Every view that is ever given a top-sheet behaviour stays in memory for good, even after its screen is gone. A sheet that nothing else uses should be collected like any other view, so screens that open and close sheets stop leaking.

Today TopSheetBehavior.from keeps its behaviours in a static WeakHashMap keyed by the view, with the behaviour as the value. The key is weak, but the value is a strong reference to a behaviour that holds its sheet in a field. The map therefore reaches its own key, the entry never clears, and every sheet passed to from is retained. I make the value weak as well, a WeakReference to the behaviour. from dereferences it and builds and stores a fresh behaviour if the reference is missing or cleared. The cost is that "one behaviour per view" now holds only while a caller keeps the behaviour, so I update the class comment to say that.

The test builds a FrameLayout inside a helper, calls from on it and sets STATE_COLLAPSED, then returns only a weak reference to it. It then runs System.gc with short sleeps, up to 50 times, until the reference clears, and asserts that the sheet is gone.